Company-specific settings, such as whether end inventory is in use, are not applied when the kiosk configuration is loaded. Features that depend on them, like the end inventory report in the drawer, therefore never appear. Loading a configuration should apply the company's settings.

In SolmioManager, handling a fresh configuration builds a ConfigurationModel, stores it with SettingsPrefs.setConfiguration, and then posts ConfigurationChangedEvent. The kiosk's settings string travels inside the configuration, but nothing turns it into company settings. Anything gated on those settings, such as end_inventing_in_use, keeps its default, so the drawer never offers "End inventory report". The fix is to hand configuration.kiosk.settingsStr and configuration.id to CompanySettings.parseCompanySettings right after the configuration is saved. It has to run before the event is posted, so listeners that rebuild the UI already see the parsed values.

I still need to check how the parser copes with a null or empty settings string and with malformed JSON, since a kiosk may have no settings. A test should seed the company with settings_str set to {"end_inventing_in_use": true}, log in, make a sale, and confirm the end inventory report shows up in the drawer by name and opens its fragment.